The download-count callback in the premium theme preview does not tie its success or error path to the preview screen's log tag. The preview screen's callbacks should all be attributable to that one tag, so their activity can be traced together.

DownloadCountCallback holds a reference to PremiumThemePreviewActivity and acts on it from Volley. On error, onErrorResponse posts a PreviewActionRunnable with action 0 to the UI thread. On success, onResponse casts the object to a String and works on the activity inside a try block. Neither path reads the activity's TAG. Each entry point should bind it before it touches the activity, so that a later log call there has the tag to hand. I am putting the local at the top of both methods rather than in a shared helper, and the other preview helpers follow the same pattern. That way every entry point starts the same way, and no behaviour moves.

The local is unused for now. It must not change control flow, and it must not change what runs on the UI thread. The same one-line read goes into branches of SequentialRunnable, ThemeCompletionRunnable, ThemeInstallRunnable, ThemeApplyRunnable, WallpaperApplyRunnable, PreviewActionRunnable, ThemeFileClickListener, ThemeFileConsumer and PreviewClickListener2. Another file only gains an import of PremiumThemePreviewActivity. Separately, HouseAdsManager stops holding the house-ads URL in a static field. It now reads the orbit.houseads.url property each time it builds the client. A test should check that the error path still posts action 0, and that a response is still parsed as before.